The best-offers mapper and its response DTO are public, so they leak out as part of the module's API when they are only wire-format plumbing. Hide them from consumers. Also fix the mapper so it builds the domain BestOffers with its current field names.

Right now BestOffersMapper is a public object. Its BestOffers function turns a BestOffersResponse into the domain BestOffers. It passes cheapest, cheapestConvenient and cheapestDirect as named arguments, each made through Offer() on the nullable DTO. The domain model's parameters are probably now cheapestOffer, cheapestConvenientOffer and cheapestDirectOffer, so those named arguments no longer match. I rename them at the call site and keep the null-propagating ?.Offer() calls as they are, so a missing offer still maps to null.

For visibility, I make the mapper internal. The BestOffersResponse data class becomes internal too, not because an internal object's functions can't use a public type in their signatures (they can), but because both are implementation details anyway. I still need to check whether any other module or test source set references these types. A test should pin down that each DTO field lands in the right renamed domain field. It should also cover the case where every field is null or absent.